The view-model factories' overloads that accept javax.inject providers convert them through a helper in a Kotlin text/regex class. Nothing about that class suggests it belongs in dependency wiring. These factories should rely on Dagger's own provider conversion so the wiring is clear and stays consistent.

Today the javax.inject overload of SacramentAttendanceReadOnlyViewModel_Factory.create wraps both savedStateHandleProvider and sacramentAttendanceServiceProvider with RegexKt.asDaggerProvider, imported from kotlin.text. It then passes them to the constructor, which holds dagger.internal.Provider fields. It is unclear why a regex utility class should host this conversion. It ties the factory to an odd dependency and makes the doc comment misleading. Dagger already offers dagger.internal.Providers.asDaggerProvider for turning a javax.inject.Provider into a dagger.internal.Provider, so I swap the import and both calls to it and update the comment to match. I leave the dagger.internal.Provider import and the other create overload as they are.

The same pattern appears in the other view-model factories: PersonSacramentAttendance, SacramentAttendanceEdit, AddPerson, ChurchInvitationList, TeachingRecordProgress and probably more. Each needs the same import, call and comment change. Afterward I should search for any remaining RegexKt references. A test should check that creating the factory from javax.inject providers still produces a view model built from exactly the supplied dependencies, the same as the dagger-provider overload.